Two comments in DiyPartSaveActivity point readers to a method named setupContent, but the setup method they mean goes by another name now. That makes it hard to find where the tracking report fires and how onResume styling relates to first-time setup. The comments should name the current method.

In DiyPartSaveActivity, two comments use the name setupContent for the one-time setup method. The first sits beside the PageTracker report built from a new track spec with "unlock_list" and "cnt". The second is the KDoc on onResume, which says key styling runs on every resume and not only once in that setup method. The activity's setup entry point is initViews, so both comments send readers to a method that does not exist under that name. I will change only those two mentions to initViews. The sentences otherwise stay as they are, since what they say about reporting on each setup call and styling on each resume still matches the code near them.

No behaviour changes, so there is nothing for a test to pin down. The same kind of stale reference is being corrected in DiyThemeCompleteActivity's onDestroy comment, which should name setupObservers. It still needs a look for any other comments in related activities that name the old methods.